The JSON item remover still uses the raw Lambda supertype and the short, unclear `Intrinsics.e` null check. Other click and mapper callbacks now use the typed Lambda and the descriptively named Kotlin intrinsics. This one should match them so the code reads consistently and the check's intent is clear.

JsonItemRemover currently extends the raw Lambda while implementing Function1<JSONObject, Unit>. In invoke it guards its argument with Intrinsics.e(it, "it"), a name that says nothing about what it checks. It then compares it.getInt("id") against removedId and copies every non-matching object into items. A missing or non-numeric "id" throws a JSONException, and every matching object is dropped, not only the first. The neighbouring callbacks, including FilmographyClickLambda, PersonMediaClickLambda, CrewClickHandler and KnownForMapper, are moving to Lambda<Unit> and Intrinsics.checkNotNullParameter. I will make the same two changes here and nothing more.

The filtering logic stays as it is. The null check still runs with the parameter name "it", so a null argument still fails at entry. A test should pin three things: objects with a different id are copied, all objects with a matching id are skipped, and a missing "id" still throws JSONException. Whether Lambda<Unit> resolves everywhere depends on the shared Lambda declaration, which I still need to check.